On Linux/X11 the SWT content inside a BROWSER or ACTIVEX element does not appear on screen, and a URL the server sets later only shows once the user does something. Both should appear on their own. Separately, when the page browser rebuilds its client parameters from the current state, the configured font family and font size are lost and fall back to defaults, while locale, factors, look and feel and orientation survive. The font should survive too, so the client looks the same afterwards.

The static initializer of PageBrowser logs system info, sets "sun.awt.disableMixing" before any instance exists, creates the message bus and loads the awesome font. BROWSERElement hosts an SWT Browser in an AWT canvas through SWT_AWT. On X11 that SWT shell is only shown when the canvas acts as an XEmbed server, and AWT only does this when "sun.awt.xembedserver" is set. AWT probably reads it once, when the toolkit first creates peers, so it cannot be set per canvas. It goes into the same static block as disableMixing, with a comment naming BROWSER and ACTIVEX. Other platforms probably ignore it, but that still needs a look.

The URL half lives in BROWSERElement. The SWT thread can sleep until its next SWT event, so setting m_changeUrl alone waits for user input. I wake m_display there and in destroyElement, inside a try, because the display may not exist yet or may already be disposed.

For the parameters, the rebuild method fills a map so initClientParameters reproduces the current state, and any missing key falls back to its default. Font family and size are not in the map, so a rebuild resets them. I put "fontfamily" and "fontsize" from s_fontfamily and s_fontsize, and update the comment. I still need to check how initClientParameters handles a null value when no font was ever configured.

IoBrowserTest should capture the canvas with a Robot, so the test never asks SWT and wakes its thread. It checks that the area shows more than one colour, sets br.url from the server, and requires the pixels to change within the 5-second limit. A parameter test should check that the font survives a rebuild.